The screens built on the shared tabbed-page base activity each reach its pager, tab strip, tab list and adapter under different names, and each overrides a differently named tab-setup hook. The fans rank screen uses its own set of names, the comment square screens use others, and some do not line up with the base class any more. The fans rank screen should work against the one consistent set of member and hook names the base now offers. It should keep its three tabs, its start tab taken from the action tag, and its bottom-bar updates exactly as they are today.

Today the fans rank activity reaches inherited members under bare names: viewPager, tabIndicator, tabInfoList and pagerAdapter. It overrides initTabs to build one TabInfo per title, and it hands the list to the strip through setTabInfos(3, …). The base class declares its members as mTitleBar, mTabIndicator, mViewPager, mAdapter and mTabList. Its abstract hook is setupTabs(Bundle), which onCreate calls before it makes the TabPagerAdapter. The other subclasses use yet other names, such as createTabList and setTabList, tabList and titleBar, and getPageTitle. So none of them matches one contract.

I am moving this activity to the base's names rather than adding aliases or bridging methods in the base. Aliases would keep two names alive for the same field, and the mismatch would slowly come back. Keeping @Override on setupTabs means the compiler tells me if the hook name drifts again. The body of setupTabs stays the same. It still gives each tab its own copy of the extras with its own action_tag, stores them under "key_data", and fills mTabList before the adapter exists. This matters because the adapter's getCount reads mTabList.size(). The strip call becomes setTabs(3, mTabList). That needs PagerSlidingTabStrip to expose setTabs under that name, which I still need to confirm.

The other references change only in name. The offscreen limit uses tabTitles.length, the initial setCurrentItem(0) stays, and the page-change listener still calls refreshBottomView. The start tab parsed from actionTag is still chosen through the pager. The guard in refreshBottomView still ignores updates for tabs that are not on screen. getFragment(idx) now delegates to mAdapter.getFragment. TabPagerAdapter returns a BaseFragment there, which fits the Fragment return type. I also need to check that this activity implements getActivityTitle, since the base now declares it abstract. That may be a rename of some existing method elsewhere in the file. The comment square screens need the same treatment.

For testing, the first check is that the project compiles against the base. Beyond that, the screen should show all three tab titles, keep all three pages alive, and open on the tab named by the action tag. It should refresh the bottom bar only for the visible tab. getFragment should return the right fragment for each index, so refreshRankFragments and onActivityResult still reach every tab.